The shared text helper class no longer builds alongside the rest of the app, now that the app is also built and run on a plain host machine under Robolectric. It imports types from libraries the app does not ship: Apache POI, XMLBeans, SQLCipher, the Play Services dynamic wrapper, a Kotlin function type and an internal math library. It also calls methods whose names are unclear. At the same time, two small string and logging helpers that other code expects are missing. The class should compile against the app's real dependencies and offer the helpers the app needs.

Today the class mixes two kinds of helpers. Most are plain StringBuilder and StringBuffer builders, concatenators and logging helpers that use only the JDK, the Android framework, AndroidX and Apache HTTP's BasicNameValuePair. Next to them sits a group of one-off wrappers around foreign types. appendThreeAndPrint, printAndNewBuilder, appendPrintAndNew and printConcatenated drive SchemaTypeCodePrinter. dumpAndAppend, dumpAndNewBuilder and dumpAndPrint drive XsbDumper. appendQualifiedName takes a JClass. removeElementAndSum and removeQNameElementSum call TypeStore.remove_element. resolveSchemaComponent goes through XmlBeans. appendEvalClassName uses ValueEval, appendShortHexChar uses HexDump, and putFontGroup uses FontGroup. runFourSqlCipher and countAndCloseCipher use SQLCipher. readObjectWrapper unwraps an IObjectWrapper from a Parcel, invokeAtIndex takes a Kotlin Function1, and sumAndLimit calls IntMath.combine. Several of them call members with unclear names: a, F, y, m, p, and RecyclerView.v().

The cause is simple. None of those libraries are on the app's classpath. The single import of any one of them is enough to break compilation of the whole file, and with it every class that uses the harmless helpers. Nothing in the app's own flow should need XMLBeans code printing or POI evaluation inside a text utility, so these wrappers are dead weight. The members with unclear names, such as RecyclerView.v(), probably don't exist on the real types either.

I could try to keep the wrappers by adding the missing libraries as dependencies, or by stubbing them. But that would pull large, unused artifacts into an Android app just to keep a handful of three-line methods that nobody in the app is meant to call. Deleting them, along with their imports, is the honest fix: Parcel, IOException, IObjectWrapper, NavigableMap, QName, Function1, IntMath, SQLiteDatabase and the POI and XMLBeans types. The androidx RecyclerView import stays, since I'm not removing every use of it in the file. Before deleting, I still need to search the project for callers of each removed method. Any caller found has to be rewritten inline or deleted with the same reasoning. I expect there are probably none in the app's own packages.

The other half is what's missing. I'm adding newBuilder(String), which behaves exactly like newStringBuilder: a new StringBuilder with s appended. It's a duplicate, but the app's code probably calls it under that name, and a one-line alias is cheaper and less risky than renaming call sites I haven't audited. I'm also adding logExceptionWithTag(Exception, StringBuilder, String). It mirrors logInfoMessage but logs through Log.e instead of Log.i. It appends e.getMessage() to the builder and logs the builder's contents under the given tag.

One edge case matters here. getMessage() may be null, and StringBuilder.append(String) then writes the text "null" rather than throwing, the same as in logInfoMessage. I'm keeping that behaviour consistent rather than special-casing it. The builder is also mutated in place, so a caller reusing it afterwards sees the appended message.

For tests, the first thing to pin down is that the class compiles on the host classpath with no XMLBeans, POI, SQLCipher or Play Services jars present. A Robolectric test can then check two things. newBuilder("x").toString() should equal "x". logExceptionWithTag with an exception whose message is "boom", a builder holding "err: " and a tag should produce one error-level entry in ShadowLog whose message is "err: boom", and the builder should afterwards contain the same text. A case with a null message should show "null" appended. Where practical, the existing helpers should keep returning what they did before, since their bodies are untouched.